Tests that tap an entry by its text fail when the entry is a row in a list or a list dialog, such as the city picker's region list. The tap either does nothing or does not reach the list's item listener. The test helper should select the row the way a user's tap does, so that the address-change flow can be driven from tests.

Right now `tap` waits for the text to appear under root. It then climbs from the matching view to its nearest clickable ancestor and calls `performClick`. Rows inside an `AdapterView`, such as a ListView in an AlertDialog's item list, are usually not clickable themselves. The list delivers the selection through `OnItemClickListener`, so a `performClick` on some ancestor misses the listener. In the picker case the climb stops at the ListView itself, which is clickable, and clicks nothing useful.

While climbing, I stop when the parent is an `AdapterView`. I treat the current view as the row, get its position with `getPositionForView`, and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real tap takes, and it is simpler than finding and invoking the listener myself. A clickable view inside a row still gets its own `performClick`, because the loop only climbs past views that are not clickable. After the item click I call `AppSession.waitUntil(() -> true)`, probably to let pending main-looper work settle before returning. The new address test should pin this down by tapping a region such as 西湖区 in the city picker and checking that it is applied.